The sign-in presenter still imports `DialogHelper` and `BeaconEligibility` from their old packages and calls the view's old `hideLoading` callback, so it is out of step with the reorganised packages and the renamed progress callbacks. Bring it in line so it builds again. Keep its behaviour for account-not-activated errors (code 459) unchanged.

Today `SignInPresenter` imports `com.dorderix.app.util.DialogHelper` and `com.dorderix.app.managers.login.BeaconEligibility`. Elsewhere in the project these now come from `utils` and `managers.data`, as `ProfileActivity` and `DeepLinkPresenter` already show. Its `showError` first calls `dismissProgress`. For error code 459 it then calls `getView().hideLoading()` and skips `showError`. The other presenters now use `showProgress` and `hideProgress` in place of `showLoading` and `hideLoading`, so I am moving this one to `hideProgress`.

I could keep a `hideLoading` alias on the view, but that would leave two names for one callback. Renaming the call matches what `DeepLinkPresenter` already does. The current comment says nothing is displayed for 459, which reads like an oversight. The view probably offers to resend the activation, so I will reword the comment and keep the branch logic as it is. A test should pin down two things: a 459 error leads to `dismissProgress` and `hideProgress` with no `showError`, and any other code reaches `showError` with the same error. Any remaining imports from the old packages in the rest of this file still need a look.